In the share list, photo shares that remind a colleague (for example "@李护士") show the reminded name without its colour and bold styling. Recycled photo grids can also keep cells that are 0 x 0, so thumbnails are missing on rows that were first laid out before the grid had a width. This mostly shows up after scrolling to rows further down the list. The reminded names should be styled on every row, and every photo cell should have a real size. Tapping any photo should still open the viewer on that photo.

In the adapter's photo-share row branch, tvShareContent gets its movement method and then setText(spanStr) is called. Only after that does the code walk the remind names and attach spans (colour, bold and clickable) to spanStr. On some paths setText keeps a copy of the text instead of the live spannable, so spans added afterwards probably never reach the TextView. The fix is to move setText(spanStr) after the span loop, once styling is finished. Setting the text a second time after the loop would also work, but it is redundant.

The image adapter's getView makes a new ImageView only when convertView is null. When the parent's measured width is still 0, it builds a cell with AbsListView.LayoutParams(0, 0), and any later call that receives that recycled view reuses it. The cell stays 0 x 0 for good. I'll treat a convertView whose layout params width is 0 the same as a null one, so the cell is rebuilt once the parent has a width. An alternative is to update the existing view's params in place, but rebuilding keeps one code path for sizing and for the default image. The comment in the unmeasured branch should say that the cell is made again on the next call that has a width.

Edge cases: I assume a recycled convertView always carries layout params, since the cells here always get them set. If the parent is still unmeasured, the cell is rebuilt at 0 x 0 again, which is harmless.

The existing test opened the viewer from row 0 with three photos. I'll widen it. The share will remind 李护士, with remindUserId and remindUserName in the payload, and six plain-text shares will follow it, so the photo row sits at position 6 and is reached by scrolling. The test calls setSelection(6) and runs a single measure/layout pass, like one frame. It then checks that the first ForegroundColorSpan and the first StyleSpan both cover exactly "@李护士". It also checks that the grid has three children, each with width and height above 0. Finally it taps cell 1 and expects the viewer to start on that photo, as the test already does.